Asking the video player for its playhead from a thread other than the player's response thread reads the playback engine off its own looper. That is not allowed, and it can fail or return bad values. Callers on any thread need to get a usable position without touching the engine from the wrong thread.

Right now getPosition reads engine?.currentPosition directly on whatever thread calls it. Other calls in this class, such as seekTo, already go through onResponseThread, so the engine is probably meant to be used only on responseLooper. Getting the position is synchronous, though. Posting to the response thread and blocking for the answer could deadlock, or at least stall the caller. So I would rather read the engine only when the caller is already on responseLooper, store the value in a volatile field, and have callers on other threads get the last value read there. That value can be stale. Before the first read on the looper it is 0, which matches today's fallback when there is no engine.

When engine is null on the looper, the stored value is reset to 0, as it is today. The risk is that nothing ever calls getPosition on the response looper, so the cached value never moves. I still need to check which callers run where and whether something polls on that looper. A test should show that a read on the looper updates the cache and that a read from another thread returns the cached value without touching the engine.